The login/registration screen's two verification-code buttons, btnGetCode for login and btnGetRegCode for registration, run a 60-second countdown after a code is requested. Nothing checks that each button goes back to reading "获取验证码" once the countdown ends and accepts a tap again. If that breaks, a user whose SMS never arrives cannot ask for another code. This behaviour (J02/J03) needs a test covering both buttons.

LoginOrRegActivityTest already uses requestCode to send a code from one of the buttons and checks what follows. It never lets the clock pass the 60-second countdown. I want one test that loops over both buttons, each with a suitable phone. The login button gets a phone registered through Accounts.register, and the registration button gets a fresh one from Accounts.freshPhone. For each button the test requests a code, calls ShadowToast.reset so the earlier toast cannot satisfy the next check, and then runs ShadowLooper.idleMainLooper for 60 seconds. That moves Robolectric's paused main looper forward in one step, so the test stays fast and exercises the real countdown. After that it asserts the button text is "获取验证码" and calls requestCode again, which probably checks the tap goes through and is not ignored.

There is an edge case in the loop order. The first pass works in login mode, so before the second pass I have to click select_reg to move the screen into registration mode. That way btnGetRegCode is usable on the next pass. Clicking it after the second pass does no harm. The test needs ShadowLooper and TimeUnit imports. BindPhoneActivityTest should get the same countdown-then-retap check for its own code button.